The editor tests check that setting a wallpaper shows the "Wallpaper set" toast, but they cannot check which picture was actually used. Robolectric's own wallpaper shadow needs an SDK 36 class, so it is unusable here. We want the test to confirm the image that was set, including its width.

The Phone test class already holds nested Robolectric shadows, such as the one that wraps Camera.open so a test can reach the camera. Nothing there covers WallpaperManager. Robolectric's built-in shadow for it depends on an SDK 36 class, so the wallpaper flow in EditorsTest can only check the "Wallpaper set" toast. It cannot check the bitmap that reached the system. I am adding a small nested shadow, Wallpaper, that implements WallpaperManager. It overrides the four-argument setBitmap(Bitmap, Rect, boolean, int), which is probably the overload the other setBitmap variants and setStream route through. The override stores the full image in a static field and returns a nonzero id.

This needs imports for WallpaperManager and Rect. The shadow also has to be registered in the test config, which still needs a look. Since the field is static, it keeps the last picture across tests. That is fine as long as each test reads it right after its own action. The test should assert the stored picture's width, 300, right after the toast check. That shows the decoded image really went through setBitmap rather than only triggering the toast.